Two string helpers in ByteUtils misbehave at the edges. The query-parameter routine fails with an exception when the key being looked for sits at the very start of the string or right at its end, so those parameters can't be updated or removed. The split routine leaves delimiter characters on the last piece whenever the delimiter is longer than one character. Both should handle these cases cleanly.

In the parameter routine, each match of s2 is checked by reading s.charAt(index + length) and s.charAt(index - 1) with no bounds guard. A key at position 0 reads index -1, and a key that ends the string reads one past the end, so both throw instead of being judged. I'll check index + length < s.length() before looking for '=' and let index == 0 count as a valid start, alongside '&' and '?'. The removal branch for an empty or null value when there's no later '&' also does s.charAt(--index). That throws at index 0 and mutates index as a side effect. I'll build the prefix from the preceding separator only when index > 0, else use the empty string. With no separator before a leading key, nothing extra is removed.

In the splitter, n already points just past the last delimiter after the loop, yet the tail is cut at n - s2.length() + 1. That only works for one-character delimiters, and it also relies on n starting at a value I haven't checked. Using s.substring(n) directly is the correct tail, and with no match it still returns the whole string, assuming n starts at 0, which I should confirm. Tests should cover a key at string start, a key as a bare trailing word without '=', removing a leading sole pair, and splitting with a multi-character delimiter, both with matches and without.